When the state-change listener on the bottom drawer controller is set more than once, every earlier callback stays registered on the bottom sheet behavior. State changes then fire stale handlers again and again, and memory piles up. Only the most recently set callback should receive events.

Today the method that builds a callback from onStateChanged and this calls addBottomSheetCallback on behavior every time it runs. The comment says "register the callback only once", but nothing enforces that. Each call adds a new callback and never drops the earlier ones. Repeated calls therefore stack callbacks, and each state transition invokes all of them, including handlers from listeners the caller meant to replace.

I'll keep a reference to the last registered callback in a private field. Before adding a new one I remove the old one with removeBottomSheetCallback, then store the new one. I prefer this to setBottomSheetCallback, which is deprecated and would also clear callbacks registered elsewhere. When behavior is null the let block doesn't run and nothing changes. On the first call the stored field is null, so there is nothing to remove.

A test should set the listener twice, trigger a state change, and check that only the second handler runs, exactly once.